The lambda that fills each paged hologram's pages from the config names its loop variable `x`. The name says nothing, so readers have to work out that each key under "lines" is a page. It should read as a page key, with loading behaviour exactly as it is now.

In `HologramsLoader`, each hologram's `PagedList<List<String>>` is filled by walking the keys of the "paged_hologram.<hologram>.lines" section. For each key it adds the string list stored under that key. The comment above already says that pages follow the key order of the "lines" section, so each key is a page. The lambda parameter is still called `x`, though, and a reader has to match the comment to the code. Renaming it to `page` makes the string concatenation read as the path of a page.

This is only a rename. The config paths, the `getValues(false)` key order and the way lists are added to `lines` all stay as they are. Nothing else uses the name outside the lambda, so no other code needs to change. I could pull the section path into a local variable, but that would widen the change for little gain. No new test is needed, and existing loading behaviour should simply be unchanged.